The photo upload screen misbehaves in several ways. Its background polling thread keeps running after the screen is destroyed, and more than one can end up running. Deleting a pending photo can remove the wrong entry from the saved cache when the task list and cached photo list are in different orders. Every key press is treated as Back, so volume and other keys stop working. After restoring saved progress, the count of already-committed photos is read but then thrown away, so the success totals start from zero. All four should be fixed so that uploads resume and display correctly.

The upload loop in UploadTaskThread polls for as long as isStop is true. onDestroy only unregisters from the bus, so isStop stays true and the thread keeps running against a dead activity. If another UploadTaskThread is started and assigned to the field, the old one keeps looping too. My fix is for onDestroy to clear isStop and null out uploadTaskThread. I also want the loop to continue only while the field still points at this thread, so any thread that has been replaced exits on its next check. I could interrupt the thread instead. The identity check is cheaper, though, and it also covers replacement. For it to be visible across threads, the field has to become volatile. The loop still checks only once per tick, so a thread may finish its current step before it exits. That seems acceptable.

onDeleteClick uses the same position for listTasks and resultPhotos. The comment there admits that the two lists must stay in the same order, which is a fragile assumption. I will keep position for listTasks, since that is what the adapter indexes. For resultPhotos I will look up the entry whose getImg_url equals upload.getPath() and remove only the first match. If nothing matches, nothing is removed, and the cache is still rewritten through openPackage. That case probably deserves a check.

onKeyDown calls backDown for any key and returns false. I will limit that to KEYCODE_BACK and send every other key to super.onKeyDown. That way volume keys and the like behave normally again.

In the progress-restore handler, the submitSum value from the event map is cast and then discarded. I will store it in commitFinishSum and mirror it into successNum, so the counters resume where they stopped. I should confirm that successNum means the same thing as commitFinishSum everywhere it is read. Tests should cover several things. Destroying the screen should stop the loop. A second thread should make the first one exit. Deleting with the lists out of order should remove the right cached photo. Non-back keys should reach super. Restored progress should fill both counters.